The date/time sync effect on the overlay keyboard still turns the hour and minute digits into app.model.Digit values. The keyboard now works with its own key type, so the four digit states it fills (hour tens, hour ones, minute tens, minute ones) should hold keyboard keys. Consumers and the rest of the keyboard can then compare and show them uniformly.

In the case-0 branch, DateTimeSyncEffect casts state.value to LocalDateTime. It splits hour and minute into tens and ones with floorDiv(10) and mod(10). Each digit is looked up through Digit.findStatusByCode and written into secondaryState, subject, value and other. For 14:07 that gives 1, 4, 0, 7. The problem is that these states now hold Digit objects while the keyboard package deals in its own Key type. That mismatch probably breaks equality checks and rendering wherever the states are read.

I'll index a Key.digits table by the same computed number. The package already has Key, so this avoids keeping the Digit import just for a code lookup. Hours 0–23 and minutes 0–59 always give values from 0 to 9. So Key.digits must hold ten entries, ordered so that index n is the key for digit n. That ordering is worth a test, for example that 14:07 yields the keys for 1, 4, 0, 7. One difference to check: findStatusByCode may have returned null on a miss, while indexing throws. I also still need to look at every reader of these states to make sure they expect Key and not Digit.